The dispatcher code is hard to read and partly misleading. The method that both request-builder branches call is named applyFormData, but it writes headers, not form fields, and `translateRequest` uses the same name in a way that reads like body handling. Imports are renamed under aliases that point at other types: ViewBinding appears as ViewDataBinding and AlbumSection as AlbumItem. Redundant casts hide the real types. The in-app update check compares against a bare 2. I want names and checks that say what they mean, with no change in behaviour.

Today the request-builder branches, index 7 and index 24, both go through a method called applyFormData. According to its own comment and body, index 7 passes the token and premium flag on to helper calls, and index 24 sets them as headers directly. Nothing in it touches form data. That matters most in `translateRequest`, which calls it right before it sets a FormDataContent body. A reader could easily think the form fields are assembled in two places. I want the name to describe what the method does, so I am renaming it to applyHeaders.

The imports have the same problem on a smaller scale. The ViewBinding import is aliased to ViewDataBinding, which is the name of a different data-binding class. The binding stored into the MutableState in the inflate branch is a plain ViewBinding, so the alias misleads for no benefit. AlbumSection is aliased to AlbumItem in the same way. I am dropping both aliases and using the real names at the use sites: the MutableState type parameter and the `List` cast after dataOf. I am leaving the other aliases, such as RequestBuilder and ApiClient, alone, because they are not part of this cleanup.

In the album-selection branch, albums.value is cast to Resource? and cast again to Resource before mapData. The albums flow is probably already typed as a Resource, so these casts only add noise and force an import of common.Resource. I am removing them and the import. I still need to check the declared type of BatchGalleryViewModel.albums to be sure it compiles without the casts. The logic itself does not change. If the resource is null or carries no data, nothing happens. If the chosen album is absent from the list, the list is left as it is, so no existing selection is lost. Otherwise every section is copied with isSelected set only for the matching album. The `!!` on albums.value stays as it is.

The update branch starts an update only when updateInfo.availability equals 2. That literal means nothing to a reader. The Play Core library exposes UpdateAvailability.UPDATE_AVAILABLE for this purpose, so I am comparing against that constant and rewording the comment to say "when one is available". I need to confirm that the constant holds the same value the code compares against today, so the condition stays identical. The findActivity call with its `!!` is outside the scope of this change, and I am not touching it.

Outside this file, `translateRequest` has to call the new method name. Anything else that calls applyFormData on this dispatcher needs the same update, and a project-wide search should settle that. The related dispatcher and UiActionLambda classes are getting a similar tidy-up of local names and casts in parallel, so the naming stays consistent.

Because this is meant to be behaviour-neutral, tests should pin down the current behaviour. For indices 7 and 24, the builder should end up with the same headers as before. For the update branch, startUpdate should be called when availability is UPDATE_AVAILABLE and not for any other value. For album selection, the test should check three cases: only the matching section is flagged, the list stays untouched when the album is missing, and nothing happens when the resource is null. For the inflate branch, the binding should be written into the state and its root view returned.